When a cleanup task category accepts a task but the shared executor behind it is full and throws the task away, the category still counts that task as queued. The lost slot is never returned, so the category slowly fills up and starts discarding new tasks even once the executor has room again. A discarded task should not keep holding a slot in its category.

Right now CleanupTaskCategory.submit reserves a slot by incrementing queued. If the count is within capacity, it hands a wrapped CleanupTask to CleanupTaskExecutor.submit, which returns void. When the executor is over its own limit, it undoes its own counter and logs a discard warning. The category never learns about this, so its queued count stays raised. The slot is probably freed only when the wrapped task runs, and a discarded task never runs, so each executor-level discard leaks one category slot for good. With capacity 1, a single such discard blocks the category from then on.

I'll have the executor's submit return a boolean: true when the task is accepted, false when it is discarded for capacity. The category then decrements queued when it gets false. Any other callers of CleanupTaskExecutor.submit still need a look, though they can ignore the result. The test should build an executor with room for one task, keep it busy, fill it from a category "busy", and then submit from category "one" so the executor drops that task. After the blocker is released, a new submit from "one" has to run, and one.numberOfDiscards has to stay at 0.